The settings screen's callback for opening band sync settings is still called `onMidiSyncSettings`. It actually goes to the general sync settings route, and its row is labelled "band sync". The name misleads anyone wiring or reading the navigation, so it should say plain sync settings.

Today `DisplaySettingsScreen` takes an `onMidiSyncSettings` lambda and passes it to the row that uses `R.string.settings_band_sync` and `R.string.settings_band_sync_subtitle`. The destination wires that parameter to `navController.navigateSafe(Screen.SyncSettings.route)`. The screen, the route and the visible label all describe sync in general, and only this parameter name still says MIDI. That is probably left over from when sync was MIDI-only. I want the name to match the route, so `onSyncSettings` fits.

This is a pure rename with no change in behaviour. The lambda is still remembered on `navController`, and it still navigates to the same route. The parameter declaration, the `SettingsRow` call site and the named argument in `DisplaySettingsDestination` all have to change together, or compilation breaks. Any other callers of `DisplaySettingsScreen`, such as previews or UI tests that pass the old named argument, still need a look and an update. A test would only need to confirm that tapping the band sync row still opens the sync settings route.